The shared money formatter in NumberUtils is to stop being read as a public field and be obtained through its accessor, getMoneyFormat(). The circle renewal and purchase screens still read the field for their price buttons. They need to use the accessor so the labels keep showing the same amounts, such as 1990 cents as 19.90, once the field access goes away.

In CircleRenewActivity, tv_pay is set in two places. One is the initial price from detail.mealList[0], and the other is in the mPriceAdapter click listener from mPrices[it]. Both divide prices, which are in cents, by 100.0 and pass the result to NumberUtils.moneyFormat. That reaches straight into a shared format object. The utility is moving to a getter, probably so each caller gets a properly set-up formatter instead of touching shared mutable state. I still need to look at NumberUtils to confirm what it returns. Since getMoneyFormat() is called with parentheses, it is probably a static method rather than a Kotlin property, so property syntax won't resolve and the call form is needed.

I'm keeping the division and the surrounding text exactly as they are and swapping only the formatter access. CircleSummaryActivity's btn_expert_pay needs the same swap, and I should search for any other moneyFormat readers in the project. A test should check that tv_pay reads "支付¥19.90 续费圈子" for a 1990-cent first meal, and that tapping another price updates the label to that meal's formatted amount.